This honor-medal wrapper model still depends on the RPC library's older type names for the model contract, the RPC-object contract, the change observer and the JSON converter. Sibling models are moving to the library's current names in `com.obbelix.generic.rpc.common`: `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Until this class moves too, it cannot be mixed cleanly with the updated models, observers and callers.

Please bring it onto the same contract. Its behaviour should stay exactly as it is: decoding, caching, setters, merging, copying and change notification.

Today the wrapper implements the older model and RPC-object interfaces and keeps a `ChangeObserver` in `mObserver`, which `_setObjectObserver` sets. Every typed decode goes through `JsonConverter2.jsonObjectToObject`. That covers the static `getCategoryListObj`, `getCompanyNameObj`, `getMobileObj`, `getNameObj` and `getQrCodeUrlObj`, and the number and string field readers. `_setField` encodes through `JsonConverter2.objectToJSONObject`. The static `…From` helpers accept the old RPC-object type. Constructors and `createFrom` overloads accept the old model type. `convertFrom` has an `instanceof` branch for that type which clears the cache and takes `_getAsObject(false, isDeepCopy)` from the source.

The need is alignment rather than a bug inside this class. The other model classes are moving to the `common` package's `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Some of them currently import from `.c` or `.core` packages. A model left on the old names would no longer satisfy the interfaces that updated code expects, and observers written against `RpcObjectObserver` could not be attached to it.

I will do a straight one-to-one substitution rather than anything cleverer:
- `ConvertibleModel` becomes `BaseInterface`.
- `RpcObject` becomes `RpcConvertInterface`.
- `ChangeObserver` becomes `RpcObjectObserver`.
- `JsonConverter2` becomes `ConvertUtils`.

Keeping the old types alongside, or adding overloads for both, looks tempting but does not work well. `convertFromSuper`, both `convertTo` variants and `merge` are marked `@Override`, so their parameter types must match the new interface exactly. Parallel overloads would also make the `createFrom`/constructor overload sets ambiguous next to the `Object` variants. The arguments to the converter calls stay exactly as they are: the class, the generic type lookup, `0` and `false`. That keeps decoding identical.

The edge cases are in dispatch.
- **Constructors and `createFrom`:** the `BaseInterface` constructors delegate to the three-argument form, and `createFrom` keeps its explicit `(Object)` casts. Routing should still land in the generic `convertFrom` path rather than recursing.
- **The `instanceof` branch in `convertFrom`:** it must now test `BaseInterface`. A source that implements only the old interface would otherwise fall through to the later branches. Without `isDeepCopy` it still shares the source's backing object, and `isConfusion` still has no effect there.
- **`convertFromSuper`:** it still treats a null argument as `this`.

Beyond this file, every caller that passes a model into these constructors, `createFrom`, `merge` or `convertTo` has to hold a `BaseInterface`. Every caller of `categoryListFrom`, `companyNameFrom`, `mobileFrom`, `nameFrom` and `qrCodeUrlFrom` needs an `RpcConvertInterface`. Any observer implementation passed to `_setObjectObserver` must implement `RpcObjectObserver`. I probably need to sweep the remaining models and their callers for leftover imports from the old names and the `.c` and `.core` packages. Mixed usage will otherwise surface as compile errors or as silently skipped `instanceof` branches.

A test should pin down the following:
- Constructing from another `BaseInterface` model without deep copy shares the backing object, and with deep copy it does not.
- `convertTo` with and without confusion reproduces the same field values.
- `merge` from another wrapper still sets the changed flag.
- The static `getXxxObj` helpers still decode strings and the category list from raw JSON.
- `_setField` still writes the encoded value and clears the cached entry.
- A registered `RpcObjectObserver` is stored and used where the old observer was.
- The `…From` helpers return null for a null object.